The lookup and save helpers on the laundry payment item model, and on its sibling models, are typed with unclear names (g_2, m) and call the data store through single-letter methods (c, g, g0, z). Nobody can tell what they return or do. They should return the standard RxJava stream types and use the data store's readable query and upsert calls, with the same behaviour, so callers can compose them and maintainers can follow them.

Today getLaundryPaymentItem(id) returns a g_2 built from c(LaundryPaymentItem.class), g(ID.g0(id)), get() and c(). save(chargeItem) wraps z(chargeItem) in RxSchedulers.applyObservableSchedulers and returns an m. The names are unclear, but the structure reads as a select-by-id that returns a reactive result, plus a store of the argument. I want to say that directly: select, where, eq and observable for the lookup, giving Observable<LaundryPaymentItem>, and upsert for save, giving Single<LaundryPaymentItem>. The doc comment still holds, since the argument is stored, not this instance.

I do this across every model that has the same pattern: ChargeItem, Customer, Recipient, LaundryItem, Location and CheckCallPhone, whose query also has an and-clause and a delete. One model done alone would leave the codebase half in each style. I need to check that applyObservableSchedulers accepts and returns a Single, and that callers subscribing to the old types still compile. A test should pin down that lookup by id emits the matching row, and that saving an existing id updates it rather than adding a duplicate.